The order-template presenter, where products are added to a template and the template list is loaded, still depends on its own disposable and IO-scheduler wrappers and on older basket-service calls. Other presenters are moving to standard RxJava and the current order-template service API. This one should do the same, so that adding a product and loading templates use the intended service operations and the codebase stays consistent.

Today AddToOrderTemplatePresenter collects its subscriptions in a CompositeDisposable from the `disposable` package and subscribes on `IoScheduler.getInstance()` from a `scheduler` package. The add flow calls `orderTemplateService.updateItemQuantity(quantityUnit, quantity, orderId)`, which by its name updates a quantity rather than adding a product, even though the result goes to `showAddSuccess`/`showAddError`. Loading calls `getBaskets(true)`. The quotation, DalteRio and FendeMex presenters are moving to `io.reactivex` CompositeDisposable and `Schedulers.io()`, and DalteRioPresenter now loads through `getDalteRio`, so this presenter should match.

I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. I'll use `Schedulers.io()` for subscribeOn and keep `MainThreadScheduler` for observeOn. The add flow should call `addProductToOrderTemplate` and loading should call `getDalteRio(true)`. The odd argument order (unit, quantity, order id) stays as the existing comment describes, so that needs a check against the service signature. The `view.finish()` call before loading stays as it is. Tests should check that the add call receives its arguments in that order, that loading requests `getDalteRio(true)` and maps through `templateConverter`, and that success and error reach the right view methods. Scheduler hooks can run these synchronously.